The default image viewer accepts any image URI handed to it from outside. If the resolved path points inside the app's own data directory, the viewer should close without opening the image rather than show or act on that file. The "Move to Private" action also deletes the original image even when encryption failed to produce a copy, which loses the user's photo. The original should be removed only after a successful encryption. Finally, the cursor used to resolve a content URI's file path should always be closed, including when the lookup throws.

In onCreate the viewer turns the incoming intent data into a File through getFilePathFromUri and goes straight on to log it and load it with Glide. Nothing checks where that path points, so a URI that resolves into the app's own data directory is handled like any other image. There, the viewer can show it and offer to encrypt and then delete it. I want to compare the resolved file against getFilesDir().getParentFile(), the app's data root, and call finish() before anything else happens. I do the comparison through a helper, isInsideFolder, rather than a plain startsWith on the strings. That way a sibling directory whose name only shares a prefix does not match. The helper probably needs to compare canonical paths so that ".." segments and symlinks do not get around the check. I still need to look at how it resolves paths.

In getFilePathFromUri, getColumnIndexOrThrow and getString can both throw. The exception is caught in onCreate, but cursor.close() is then never reached. Wrapping the lookup in try/finally closes the cursor on every path and keeps the existing behaviour of letting the exception reach the fallback.

For "Move to Private", the code ignores the return value of ImageFileUtils.encryptImageAndGetPath and always calls finishAfterDelay, which deletes the source. I will call finishAfterDelay only when the returned path is non-null, and otherwise dismiss the progress dialog. The "Move to Private" toast still shows in both cases, which is misleading on failure and worth revisiting. Tests should cover three things. A path under the data root, or a ".." path that resolves there, closes the activity. A null encryption result leaves the source file in place. The cursor is closed when the DATA column is missing or the cursor is empty.